The instrumentation still carries old product branding. Its log tag reads "TestStudioExtension" and its shutdown message calls the agent "Test Studio agent". Logs should name the actual class and describe the component neutrally as the execution agent, consistent with the wider renaming effort across the project.

MobileTestingInstrumentation logs under the TAG "TestStudioExtension". When sending launchCompleted through mAgentMessenger throws a RemoteException, it logs "Test Studio agent has exited. Shutting down." and then calls finish(0, new Bundle()) and returns. Both strings are leftover branding. The tag also doesn't match the class, so anyone filtering logcat by class name misses these lines. I'll set TAG to "MobileTestingInstrumentation" and change the message to "The execution agent has exited. Shutting down." The control flow and the exception passed to Log.d stay exactly as they are. Only string literals change.

This is part of a broader rename. The web tests now expect script functions like "MobileAgentSubscribe" and "MobileAgentHighlight" instead of the "__telerik"-prefixed names, so other files change alongside this one. Anything that greps logs for the old tag, such as scripts or tests, probably needs a look. No behavioural test is needed here beyond confirming that the build and the existing suite still pass.